The image picker code in the journal screen and in several sibling screens passes bare magic numbers to PictureSelector. The request code 188 appears in each forResult call and again in the onActivityResult matcher, and selectionMode is given as 2. A reader cannot tell what these numbers mean without the library source. If one call site and its result handler drift apart, picked images silently stop arriving. The picker setup should use the library's own named values, so the intent is readable and the sender and receiver of the request code stay in step.

Today JournalActivity opens the PictureSelector camera with forResult(188) and the gallery with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188. That case is where both pickers deliver their compressed results. The numbers only line up by convention. The comment next to selectionMode already says PictureConfig.MULTIPLE is meant, and 188 is probably the library's standard choose request code. So the literals copy library values without naming them. The same pattern repeats in WanGongActivity, MyActivity, ProductImgEditActivity and SetOrderImgActivity.

I'd rather reference PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE directly than define a private constant in each activity. Local constants would spread the same number across files again, and the library's names already state the meaning. I'll import com.luck.picture.lib.config.PictureConfig here. The switch needs a compile-time constant for its case label. CHOOSE_REQUEST is probably a static final int, which would let the case compile unchanged in form, but I should confirm that when building. Behaviour should stay exactly the same only if these constants really hold 188 and 2. I need to check this against the library version in use before relying on it. Otherwise requests from other call sites still using 188 would stop matching.

I also need to update every sender and receiver together. In MyActivity the forResult calls change, but its result handling isn't part of what I'm touching, so I should see where its results are consumed. ProductImgEditActivity has a comment that still mentions 188 and should read sensibly afterwards. A test should pin down that a camera pick and a multi-select gallery pick each reach onActivityResult, that the selected images are obtained there, and that a cancelled pick is still ignored.